The field holding the case selector in OrderDetailFunction0 has an odd, dollar-prefixed name that reads unlike the rest of the class and makes the dispatch in invoke harder to follow. It should get a plain, conventional name while every case keeps returning what it returns today.

Today OrderDetailFunction0 stores a constructor int in a field called $id and switches on it in invoke to pick what to produce: a view model for case 0, the order id and order number for cases 5 and 6, and the address dialog for anything outside 0 to 7. The $ prefix is unclear and unlike the activity field next to it, so I want it to be plain id. This is a rename only, so I keep the field public final int, keep the constructor signature, and leave the switch and its cases untouched.

Because the field is public, other code may read $id directly. I still need to search for any such reference and update it to id, or the build breaks. No behaviour changes, so a test should confirm that invoke with a given id returns the same kind of object as before, including the default branch for an out-of-range value.